The payment tests only cover the straight card payment and the "no channel chosen" toast. Many other payment outcomes have no tests. A wrong card password, and how many tries are left, is untested. So are WeChat, Alipay and UnionPay payments that succeed, and the same channels when the user cancels or WeChat is not installed. The result screen's button, which should open appointment details or simply close for a premium, is also untested. These flows move real money and are easy to break without noticing. I want tests for each of them, checking the screens shown, the order number and that the card balance is unchanged when nothing is paid.

Today `cardDialog` does too much. It picks "社保卡快捷支付", opens `ZFPayDialogActivity`, requests the SMS code, waits for the countdown ending in "秒", types the code from `StubServer.lastSmsCode`, and waits for the button to read "付款". Its comment already says the dialog "now asks for the card password" when it returns. That suits the one card test, but it makes two things impossible to test. One is what happens when the user types before requesting a code. The other is the dialog state between opening and entering the code. I'll split it so `cardDialog` only opens the dialog, and move the SMS step into a separate `enterSmsCode`. The existing card test then calls both, so its behaviour stays the same.

With that split, the wrong-password test can first type "123456" with no code and expect the toast "请先获取验证码!". After that it enters the SMS code and pays with "000000". The notice dialog should match "输入密码错误，您还可以输入[12]次，请重新输入". I allow either 1 or 2 because I'm not sure whether earlier tests share the attempt counter on the stub server. I'm also checking that the code recorded for 13800000000 equals the one recorded for 13900000001. What that equality means depends on how the stub server records codes, which still needs a look. The balance must be unchanged, and after dismissing the notice with `cancle_ok2`, the password field must be empty. The correct password must then reach the scan result and debit exactly 6.60. The pay button apparently accepts one click per second, so I need to wait a second before the retry, or the click would be ignored.

For WeChat, the app checks for `com.tencent.mm`. I'll add an `installWeChat` helper that registers that package with the shadow package manager, because two tests need it. In the paid case, `WXPayEntryActivity` starts the result screen asynchronously, so I wait for its next started activity. I build `ZFPayResultActivity` through `Robolectric.buildActivity` instead of the usual `started` helper, because I need the controller. Clicking `saoma_payresult_chakan` should finish the result, and only after destroying it and idling can I check that the pay screen also finishes. I'll also check the order number and the "支付成功" title.

Alipay and UnionPay success are simpler. I set the fake SDK results, "9000" for Alipay and "success" for UnionPay. Each should lead to the scan result for its amount and the order shown on the pay screen. I create a new pay screen for the second channel so the order numbers differ.

The unpaid test covers the edge cases. Choosing WeChat while it is not installed should show the "未安装微信" toast and leave the pay type at "选择支付方式". With no result set, Alipay should land on `ZFPayMoneyLackActivity` with "用户取消支付!", and its change button should finish it. UnionPay should show "支付取消！". After installing WeChat, a cancelled WeChat payment should show "用户取消支付!" too. The balance must be unchanged at the end.

Last, I'll launch the result screen directly. With `buyWay` 1, its button should open `DDHomeCenterReserveDetatilsActivity` with From=1 and the OrderId. With `buyWay` 3, it should show "恭喜您,已缴费成功!" and just close. I'll also remove the imports that are no longer used (`Looper`, `Duration`) and add the imports for Robolectric, `ActivityController` and the details activity.